The Job 24 smart-group test only covers the path where the user picks conditions before pressing 下一步. Nothing checks what happens when the user presses 下一步 on the add-group page with no condition chosen. The test should confirm that the page refuses with its own message and that the user can go back and carry on.

Right now SmartJobsTest opens AddGroupFragment, checks that 今日上漲 and 量增 are listed, then taps 今日上漲 straight away and checks the counts. The empty-selection guard on 下一步 is never exercised, so a regression there would go unnoticed. Before the first condition is tapped, I'll add a step that answers 下一步. It then asserts that a dialog is up and that the screen text contains 選股條件不得為空, and answers back to close it. The rest of the job then runs unchanged, which also shows the dialog leaves the page usable and the selection still empty, since the chosen-count check still expects 1 after one tap. The companion auction test follows the same pattern with an out-of-range bid, so I keep the style consistent.

I check for the dialog itself, not just the text, so a dialog has to be up when the message shows. The Job 24 doc comment also needs to mention this step.